Custom views read their XML attributes from styled-attribute arrays by bare integer position, for example the corner radii of the round-corner layouts. Adding, removing or reordering attributes in a styleable silently shifts which value each field gets. Attribute lookups should follow the attribute's name so the declarations can change safely.

Today RoundAngleFrameLayout calls getDimension with literals: 3 for the shared radius and 6, 7, 0 and 1 for the four corners. Those numbers only hold while the attributes in the RoundAngleFrameLayout styleable stay in their current, probably alphabetical, order. One new attribute would shift them, and the wrong radius would be read with no error at all. The fix is to pass the generated R.styleable.RoundAngleFrameLayout_* constants in place of the literals. Keeping the numbers with a comment beside each one would leave the same fragility in place. The fallbacks stay as they are: each corner falls back to radiusAll, and radiusAll falls back to 0.

The same pattern appears in RoundAngleRelativeLayout, RoundCoupeLinerLayout, GiftEffectButton, HeadLayout and ViewLive, so I convert them all together. Their comments about "index 3" are probably worth rewording. A test should inflate a view with each corner set differently and check every field, and also check that leaving a corner unset gives radiusAll.